The MML error paths throw EMBException and ErrorCodeException with bare numeric codes typed in by hand. Examples are 8181 in SEEmbHandler and 8150, 8156, 8160 and others in the SMS and parameter-check code. Nobody can tell what these numbers mean or find where a code is used. We want each code to come from one named, shared definition, and the codes callers see must stay exactly as they are now.

In SEEmbHandler, each catch in the send path logs the failure with dMsg.error and rethrows an EMBException carrying the cause, the literal 8181 and the cause's message as its only argument. The comment inside the first catch repeats the number. The sibling classes do the same thing with other literals. ImplSmsApp and ImplSmsappApp use 8150 for RemoteException and 8156/8157/8158 for CLIS failures. DefaultValueDispatch uses 8160, 8161, 8164 and 8165. Each value has a meaning, but nothing in the code names it, and one code is repeated across several catches.

I'll point all of these at named constants in the shared MMLUsfConst utility class in com.talletia.ums.mml.common.util, importing it in each file. Here that means ERROR_SEND_MML for 8181. MMLUcaConst is already imported, but it belongs to a different constant family, so I won't put these codes there. A per-class private constant would leave the same number duplicated across files. The constant values must equal the current literals exactly, because these codes map to resource texts and external users match on them. I still need to check MMLUsfConst for clashing names and for the numbers themselves. The 8181 comment can stay as is. A test should force a failure in each catch branch and assert that the EMBException code is still 8181 and its argument is the cause's message.